The comic topic screen still builds its pull-to-refresh and load-more handling against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The rest of the app is moving to the newer com.scwang.smart.refresh.layout package. This screen needs to move with it so it compiles against the same library as the others. Refresh and paging must behave exactly as they do today.

Right now ActivityComicTopic imports SmartRefreshLayout, h and f_2 from com.scwang.smartrefresh.layout. It registers an anonymous f_2 whose b(h) calls loadMoreComics. Its a(h) calls refreshComics(false) on the first call and refreshComics(true) on every later one, tracked by the dorefresh flag. The related activities and fragments are switching to com.scwang.smart.refresh.layout. If this file keeps the old imports, it probably won't build once the old package is gone. I swap the imports to SmartRefreshLayout, api.RefreshLayout and simple.SimpleMultiListener. The anonymous class becomes a SimpleMultiListener, and the two callbacks take a RefreshLayout instead of an h.

Some sibling screens add a cast to pick an overload of a(...), such as OnRefreshLoadMoreListener. This call never had a cast, so I leave it without one, matching ActivityComicSearchResult. I still need to check that the new a(...) call resolves to the intended overload. The d/c/a(true) calls on refreshLayout stay as they are. The method names a and b must still match the new listener's callbacks, or they won't override anything. A test should check two things: a load-more runs loadMoreComics for b, and a runs refreshComics(false) once, then true on every later call.